The method in FrameLayoutProcessor that sets the frame's colour is called setLayerSize, and its parameters are just i and i2. Callers reading it would expect a size change, not a colour change. Rename it and its parameters so the name says what it really does.

Right now setLayerSize(int i, int i2) checks that layerStack is not null. It then passes i to setColorArgb on the mask filter and i2 to setAlpha. It also calls updateFrame with i along with the current frameWidth and frameRadius. So the first argument is a colour that tints both the mask and the frame, and the second argument is only the mask's alpha. Nothing here touches a size, so the name misleads. The caller in LayoutModel shows the mismatch: it passes a parsed colour value and 255.

I'll rename the method to setFrameColor(int color, int alpha) and rewrite the comment to match the new parameter names. The behaviour stays the same, including the silent no-op when layerStack is null. The LayoutModel call site has to be updated in the same change. I still need to search for any other callers or reflection-based lookups. A test should check two things: the colour reaches both the mask and updateFrame, and the alpha reaches only the mask.